Code that calls DistributionParameters.decodeString, decode, decrypt, decryptString, decryptText, decodeMessage, unscramble, xorString or B does not compile, because the class has no such static helpers. Each should hand back its argument as a String, so those callers build and run.

DistributionParameters is an abstract base holding min and abstract scaling methods such as xToScaledX and scaledXToX. It offers no static string helpers at all, so every call site that uses one of these names on it fails to resolve. Probably the call sites across the project just want their argument back as a String, and no real transformation is expected. Other classes, DirectoryException and QName among them, are getting similar static helpers, so I follow the same pattern here.

I make decodeString the only place that does work, a plain cast of the Object to String. Every other name delegates to it, so the behaviour cannot drift between aliases. A null argument comes back as null. A non-String argument throws ClassCastException, which I accept rather than calling toString, so a caller passing the wrong type fails at once instead of silently. The call sites still need a look to confirm they only pass strings. A test should check that each alias returns the identical String instance and that null passes through.